The adapter's null checks call `Intrinsics.g` and `Intrinsics.f`. These single-letter names do not say what they check, and they probably do not match the Kotlin runtime the project builds against. The checks should use the standard, descriptive Intrinsics method names so the class reads clearly and builds against the real library.

Right now the `ViewPage2Adapter` constructor runs `Intrinsics.g` on `fm`, `lifeCycle` and `pages`, then stores `pages`. `createFragment` fetches `pages.get(position)`, passes it to `Intrinsics.f` with the message "get(...)", and casts it to `Fragment`. From the arguments, `g` acts as the parameter null check and `f` as the expression-value null check. The names hide this, and other callers probably rely on the standard names. I'm switching them to `checkNotNullParameter` and `checkNotNullExpressionValue` and keeping the same name strings. I'm not adding a local helper with the short names, because that would keep the confusing names and add a second way to do the same check.

Behaviour should stay the same. A null argument still fails in the constructor. A position with no entry in the SparseArray still fails in `createFragment` before it reaches the cast. Other classes that call the short names probably need the same treatment, and I should check them. A test should pass a null to the constructor, and ask `createFragment` for a missing position, and confirm both raise a null-check failure.